Stopping the OS monitor can crash with an exception when the phone-state listener was never created, for example if monitoring was started without telephony being set up. Stopping should also leave the proximity state unknown rather than "far", so the first reading after a restart counts as a change.

The stop path currently sets _running to false, resets _proximityClose to false, unregisters the proximity sensor, and then, if a telephonyManager exists, clears _gsmCallActive and calls telephonyManager.listen with phoneListener and LISTEN_NONE. That call does not check phoneListener, so if the listener was never assigned, stopping can throw. The proximity reset also leaves the state looking like a real "not close" reading. So after a restart, a first event reporting "far" may probably not be treated as a change, unlike the call state, which is reset to null for exactly that reason.

I'll reset _proximityClose to null, matching what _gsmCallActive already does. That requires _proximityClose to be a nullable Boolean, which I need to confirm. Any code that reads it as a primitive must also handle null, or it will fail on unboxing. I'll guard the listen call with a null check on phoneListener and keep the rest of the teardown as it is. A test should stop the monitor with no phone listener and expect no exception. It should also check that the first proximity reading after a restart is reported as a change.